The gadget OAuth callback path "/web/services/gadgetOAuthCallback" is typed out by hand in several places: where the callback servlet is registered, and twice in the fronting-app OAuth consumer service when it builds callback URLs. If one copy changes and the others don't, the callback URL sent to providers stops matching the registered servlet, and the OAuth dance breaks. I want a single definition that both registration and URL building rely on. The generated URLs and the authorization redirect must stay exactly as they are today.

Today `callbackURL(request)` builds the callback with a StringBuilder: `ServletUtil.externalDomain(request)`, then the context path, then the literal path. `Job.processAuthUrl` does not call it. It repeats the same StringBuilder chain inline against `context.request`. It also reads the `oauth_token` query parameter from `authUrl` twice, once into a local and once into `access.requestToken`. The plugin activator registers `OAuthCallbackServlet` under the same literal string. So the path lives in three places, and the two URL builders in this class are copies of each other.

I'll put the path on `OAuthCallbackServlet` as a `PATH` constant. The servlet owns that URL, and the activator already refers to that class, so registration can use the constant directly. In this class, `callbackURL` becomes plain concatenation of the external domain, context path and `OAuthCallbackServlet.PATH`. `processAuthUrl` then calls `callbackURL(context.request)` instead of rebuilding the URL. String concatenation turns a null domain into "null" just as `String.valueOf` did, so the output is the same character for character. While I'm in `processAuthUrl`, I'll read the token once into `oauthToken`, use it for both `access.requestToken` and the rewritten URL, and use the `OAUTH_TOKEN` name constant instead of the literal. The `oauth_callback` literal stays, folded into the query prefix. Inlining `new Job(request, context).run()` is cosmetic.

I still need to search the rest of the project for other copies of the path literal that should use the constant. A test should check that `callbackURL` returns the external domain, context path and registered servlet path, and that this matches what the activator registers. It should also check that `processAuthUrl` stores the `oauth_token` value as the request token, takes the token secret from the original callback, and rewrites `authUrl` to the same base with the URL-encoded callback and token.